The CNG test classes each keep their own private copies of the same navigation steps. One copy walks from the hub to the CNG login. Another picks a user type, types the card and password, taps login and waits for the next screen. Similarly, the PNG dashboard tests carry their own tab and logout helpers. Because of the duplication, any change to the login screen or hub navigation has to be fixed in several places, and the copies can drift apart. Please give these shared journeys one home that every test class uses, with no change in what the tests check.

Today this CNG customer test class defines, besides `hub(run)`, three private static helpers at the bottom. The first is `cngLogin(JobRun run)`, which calls `hub(run)`, taps `cardTwo` on the `CNGActivity` and returns the `CNGLoginActivity` that opens. The second is `loginScreen(run)`, which builds the login the way a logout opens it. The third is `logIn(login, type, card, password)`, which sets the spinner position, idles 100 ms, fills the username and password inputs, clicks the login button, waits until something has started and returns `JobRun.next(login)`. The filler/fleet test class has its own `cngLogIn(run, type, card, password)` doing much the same. So the login journey is written more than once, and the PNG dashboard tests likewise keep their own tab and logout helpers.

The fix is to move these steps onto `JobRun`, which every test already holds. Getting to the CNG login needs the running app, so it becomes an instance method `cngLogin()`. It opens the hub, clicks `clFooter` to reach `CNGActivity`, clicks `cardTwo`, and returns the `CNGLoginActivity`. Logging in only needs the login screen, so it becomes a static `JobRun.cngLogIn(CNGLoginActivity, int, String, String)` with the same body as the current `logIn`. I take the login activity as a parameter rather than the `JobRun`. The other class's helper takes the run, but several of these tests log in on a screen they reached some other way: `loginScreen(run)` after a logout, and the `again` activity after a password reset. A run-based signature would not cover those.

I keep the local `hub(run)` helper because other tests here probably still use it to reach `CNGActivity` directly. I also keep `loginScreen(run)`, since it is specific to these tests. The shared `cngLogin()` goes through the hub's footer, while the local `hub(run)` already returns a `CNGActivity`. I need to check that the footer click really is how the hub opens CNG, so the shared path matches what the tests did before. Otherwise the dashboard tests would start from a different place without anyone noticing.

Every call site changes mechanically. `logIn(cngLogin(run), …)` becomes `JobRun.cngLogIn(run.cngLogin(), …)`. The bare `cngLogin(run)` calls in the empty-field, forgot-password and OTP tests become `run.cngLogin()`. The logins on `loginScreen(run)` and on `again` switch to the static call. In the filler/fleet class, `cngLogIn(run, …)` turns into `JobRun.cngLogIn(run.cngLogin(), …)`, and its now-unused `Toast` and `MainActivity` imports go. The PNG dashboard tests get `JobRun.tab`, `JobRun.shownTab` and `JobRun.pngLogOut` in the same pass. Their `Fragment`, `NavHostFragment`, `BottomNavigationView` and `ShadowAlertDialog` imports move into `JobRun`.

Here the `androidx.fragment.app.Fragment` import is no longer needed and should be removed. `Activity` stays, because tests still assign the result to an `Activity`. Since the login helper's body is unchanged, the 100 ms idle after picking the spinner item should still be enough for the user type to register before the click. The wait on `started(login) != null` still only returns once a reply has opened a screen, so the failing-login test keeps calling `click` directly and never goes through the helper.

No new test is needed. The existing ones are what should hold. Logging in as customer, filler and operator should still land on `CNGDashboardActivity`, `CNGFillerDashboardActivity` and `CNGOperatorDashboard`. The reset password should still log in from the reopened login. The expired-session test should still return to the CNG login. If any of these changes result, the footer-based path to the login is the first thing to check.